The sync workers implement the WorkManager worker-factory interface by its raw name. The worker code should instead refer to that interface through the shared alias names now used across the sync package, so that BackgroundSyncWorker's factory matches SyncWorker's. The point is a uniform, consistent vocabulary.

Right now BackgroundSyncWorker's nested factory imports unnamed.ChildWorkerFactory and implements ChildWorkerFactory<BackgroundSyncWorker>. A new alias file in the unnamed package declares InstanceFactory<T> as a typealias of ChildWorkerFactory<T>, and SyncWorker's factory is moving to InstanceFactory<SyncWorker>. If this file keeps the old name, the two worker factories end up spelling the same contract differently. So I swap the import and the supertype to InstanceFactory. Since it is only a typealias, the type the compiler sees does not change, and any multibinding or map keyed on ChildWorkerFactory should still accept this factory.

I could leave the code alone, since the alias and the original name are interchangeable. But the goal is consistency, so I'm renaming it anyway. Nothing else in this file needs to change. The create override still matches because the type behind the alias is the same. No new behaviour test is needed. A compile and the existing worker-factory tests should confirm the factory still resolves and still builds BackgroundSyncWorker.